CellKycFaqBinding and the other FAQ view bindings look up their child views through an unclear helper, `d_2.m`, from a `com.google.common.reflect` package. That package has nothing to do with view lookup, so the dependency is confusing and fragile. The bindings should resolve children through the standard AndroidX view-binding lookup, with the same behaviour: a missing child still triggers the existing missing-id handling.

Right now `CellKycFaqBinding.bind` assigns each id from `ViewIds` in turn: `expandableLayout`, `ivExpand`, `tvAnswer`, `tvQuestion`. It calls `d_2.m(id, rootView)` and casts the result to the expected type. On null it breaks out of the `missingId` block, so the failing id is still in `id` for the error. The only problem is the helper. It takes the id first and the root second, and it lives in a package whose name doesn't match what it does. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round, so each call site has to flip them. I'm keeping the labeled-break structure, the casts and the order of lookups exactly as they are. The casts still come before the null checks, so a child with the wrong type still throws ClassCastException, as it does today.

The same swap applies to the sibling FAQ bindings in the lending, lending-common and core_ui modules, including `FaqItemBinding2`. The core_ui ones also pick up `inflate` overloads. After this, `d_2` is probably unused here and needs a look before anyone removes it. A test should inflate or construct a layout with all four children and check that bind succeeds. It should also drop each child in turn and check that the missing-view failure names that child's id.